Coroutine launches across the app go through a small in-house launcher helper. Callers pass nulls plus a magic trailing number that selects which arguments fall back to defaults, so it is hard to see what context and start mode a launch really uses. Launch sites, and the list-building call that relies on the same helper, should state their arguments plainly and behave exactly as they do now.

Today `startIntroAnimation` bumps `resultCode`, shows `binding.intro`, and calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The block calls `UiRollbackCoroutineKt.hideStartupOverlayAfterDelay` with the captured generation. The trailing 3 is a default-argument bitmask: with both bits set, the null context and null start mean "use the defaults", so an empty context and default start. Other call sites follow the same pattern. `WebBridge` passes a real context, `AppDispatchers.DEFAULT`, with mask 2, so only the start mode defaults. `MatchSequence` also uses `CoroutineLauncher.listOf`. The helper copies what the coroutine library already offers and hides the real values behind nulls and bits.

I'll call the library's `launch` directly with every argument explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for mask 3, and the default dispatcher plus `CoroutineStart.DEFAULT` for the mask-2 case. I'll also use the standard `listOf`. I'm not keeping a `$default`-style call, because that would keep the mask. I still need to check that `AppDispatchers.DEFAULT` really is the standard default dispatcher, and the imports must follow at each site. The overlay's generation check and the returned `Job` stay unchanged. The lifecycle test should confirm that a job launched this way is active while resumed and is cancelled on destroy.